Several test classes each build their own map of test brains (BrainMeta to ExtendedBrain), in slightly different ways. SwingSnakesTest, GameRecorderTest, HeatSimulationTest and GameStorageTest all repeat this. Some build a LinkedHashMap and some a HashMap, and some key by hand and others by getBrainId. I want one shared way to build an ordered brain map from plain brains, so the tests agree and stay short.

In SwingSnakesTest, a private brains() helper builds a LinkedHashMap. It keys Spinner and Circler by new BrainMeta(class name) and wraps each with TestBrains.extended. The test uses that map for both heat.runHeat and runner.runMatch. GameRecorderTest inlines the same code. HeatSimulationTest has a varargs brains(Brain...) that keys by extended.getBrainId(). GameStorageTest has a loaded(...) with the same logic over a HashMap, so its iteration order is not fixed. The only shared piece is TestBrains.extended, and every caller then repeats the map-building around it. I'm moving the varargs, getBrainId-keyed, insertion-ordered version into TestBrains as a public static brains(Brain...). Since all callers switch to it, extended no longer needs to be public, and I'm folding it in. Keying by getBrainId is safer than building BrainMeta by hand, because the key then always matches the brain's own id. That probably equals the class-name BrainMeta these tests assumed, but it is worth checking.

For SwingSnakesTest this means deleting brains(), dropping the LinkedHashMap and Map imports, and passing TestBrains.brains(new Spinner(), new Circler()) in both places. Order matters: the LinkedHashMap keeps Spinner before Circler, as before. GameStorageTest moves from HashMap to ordered, which only makes it more deterministic. The existing tests should still pass unchanged. Their lookups by id(Circler2.class) and the like pin down that the keys match.